The Compose form helpers in ProfileFormComponents are full of single-use local aliases. Examples are a `selected` copy of `selectedOption`, an `Integer keyHash` copy of `hashCode` that is set once and handed straight to `setCompositeKeyHash`, and `spacing` copies of `cardSpacing` and `headerSpacing`. These make long composable bodies harder to read and review, and they hide which value actually flows into each call. I want these functions tidied so each value is used directly where it is consumed. Rendering, recomposition keys and the empty-string fallback for a null selected option must all behave exactly as today.

In `SelectableOptionList` the code sets `selected = selectedOption` at the top of the method and never reassigns it. Much further down it computes the field text as `selectedOption == null ? "" : selected`. The test reads one name and the value reads the other. They always hold the same reference, but anyone reading the line has to go back and confirm that. The other helpers in this class follow a repeated node-setup sequence: measure policy, composition local map, composite key hash, applyNodeUpdate, modifier. In each of them `hashCode` is boxed into an `Integer keyHash` local that serves only as the argument to the next `setNodeProperty` call. The card and header layouts do the same with `float spacing`, which is copied from `cardSpacing` or `headerSpacing` just before `new SpacedArrangement(...)` is built.

None of this is a bug. The cost is readability. Every alias adds a name that means nothing extra, and in `SelectableOptionList` the mismatched pair makes the null check look as though it might guard a different variable. The other files in this cleanup follow the same idea. They collapse if/else boolean assignments into single expressions and pass `rootKeyHash`, `hasLiveTv` and `isKids` directly instead of through copies. This file is the ProfileFormComponents part of that work.

I'll inline each alias at its single use. Passing `hashCode` straight to `setNodeProperty` autoboxes exactly as the explicit `Integer` local did, so the stored key is the same. `cardSpacing` and `headerSpacing` are already floats, so `SpacedArrangement` gets an identical argument. I'll rewrite the field text as `selectedOption == null ? "" : selectedOption` and keep the comment that explains the empty-string fallback. I considered pulling the repeated node-setup sequence into a shared helper, since it appears at least four times in this file. That changes call structure and composer group positions, though, and in composable code that is riskier than this cleanup should be. Keeping every call in place and only removing aliases leaves the composer call order unchanged.

The edge cases are small. In the header block, `headerSpacing` should be read at the same point relative to the surrounding code. It is a captured value and is not mutated between the old alias assignment and the constructor, so inlining it is equivalent. The `keyHash` locals are declared in separate scopes in each helper. Removing them cannot cause shadowing or name clashes, and `hashCode` is already in scope in each block. The dirty-flag computation in `SelectableOptionList` still uses `composer.changed(selectedOption)`, so dropping `selected` has no effect on skipping.

Nothing outside this file needs to change for it. The companion cleanups in the browse screen, the app utilities and the screen renderer are independent, and they should be reviewed under the same rule: same values, same call order. I'll still need to check whether any caller or test refers to these helpers by anything that depended on the local names. That is probably not the case, because they are method-local.

A test should pin down two things. First, `SelectableOptionList` shows an empty field when `selectedOption` is null and shows the exact option text otherwise. Second, the composite key hash set on each node still equals the composer's `compoundKeyHash`-derived value. A recomposition test, where changing `selectedOption` updates the field and an unchanged input is skipped, would confirm that the dirty-flag behaviour is untouched.